The channel item binder is very hard to read and maintain. Its holder type, image-loading calls and dp conversion all use short, unclear names, so it is hard to tell what the code does or to change it safely. The wanted outcome is the same behaviour written against the real, readable library APIs: image loading, leanback's presenter holder and the dp helper. It should also follow the shared item-adapter base's layout and view-created hooks, so it stays consistent with the sibling binders that use the same layout.

The binder works like this today. For a ChannelGroupDetails item it builds an image URL by prefixing showIcon with a fixed host, applies a 600 ms crossfade, centre-crops, and sizes the request to 30 by 30 dp with bg_shape_default as a placeholder. It loads the result into iv_type_one_poster and writes showName into nameTv. Any other item leaves the view alone. None of this is visible from the code itself. The holder is typed as t1.a_2 with a field a_5, and the loader chain uses calls like b_2.F, s, N1, c_2.n, h_2().e(), C0, D0 and r1. The dp conversion is f0.h. Every reader has to work out what each call means.

I'll rewrite it against Presenter.ViewHolder and its view, and against Glide's with, load, transition, apply and into with DrawableTransitionOptions.withCrossFade and RequestOptions, using anko's dip. The other binders in this package get the same treatment, CategoryBinder most directly, since it shares item_type_category_layout. That keeps the package uniform. Adding aliases around the unclear names would only hide the problem. The base hooks also need renaming. The layoutId property becomes a getLayoutId function and onCreateView becomes onViewCreated. That only compiles if BaseItemAdapter declares those members, so the base class still needs a look and probably changes alongside.

Behaviour must not drift. The crossfade duration, the 30 dp override on both axes, the placeholder, the target view ids and the type check all need to stay as they are. A null showIcon is probably concatenated into the URL as text, as CategoryBinder notes for its icon, and that is not something I'm addressing here. A test should check two things. First, binding a ChannelGroupDetails sets nameTv to showName and targets iv_type_one_poster. Second, binding an unrelated object leaves both views untouched.